The shared preferences holder that the settings screen uses for the day/night toggle has a meaningless class name, and its members are single letters: a field for the cached MMKV store, plus accessors for reading and writing booleans and integers. Anyone reading the settings screen, the storage-permission flow, the route reporting or the lifecycle handler has to guess what each call does. Give the holder and its members descriptive names across every caller so the preference code reads plainly. Stored keys, default values and the settings screen's behaviour must stay exactly as they are.

In SettingsFragment the day/night state is read in two places, on view creation and in the click handler. Each place uses the same guarded setup: if `o1_2.a` is null, it locks on `MmkvInitializer::class.java`, checks again, calls `MmkvInitializer.initialize()` and stores `MMKV.defaultMMKV()` in `o1_2.a`. It then decodes `key_day_night_mode` with a default of false. The toggle itself calls `o1_2.h` to read the boolean and `o1_2.n` to write the flipped value, then sets the icon to `g7` or `g6`. From the call sites, `a` is the cached MMKV instance, `h` is a boolean getter, `n` a boolean setter, `k` an int getter and `p` an int setter. Nothing in the names says so.

I am treating this strictly as a rename. The class becomes `AppPrefs`, the field becomes `instance`, and the methods become `getBool`, `putBool`, `getInt` and `putInt`, in the same package. I could also fold the repeated double-checked block into one helper, since it appears twice in this fragment and again in the other callers. I am not doing that here, because it would change structure in several places at once and make it harder to confirm that behaviour is identical. Renaming first leaves a clean base for that later. I also keep the existing parameter order. `putInt` takes the value before the key and `putBool` takes the key first. Swapping either in passing would risk silently mixing up arguments at a call site.

Since the class and its members are renamed, every reference has to move in the same step or the build breaks. That covers StoragePermissionCallback, ReportStats and AppLifecycleHandler as well as this fragment and the holder class itself. Other references probably exist beyond these and still need a search. While touching those Java callers I can drop statements that do nothing: bare `ReportStats.INSTANCE.getClass()` calls, unused `DEFAULT_TAB` locals, and a stray `Unit` assignment with its import. In this Kotlin file there is nothing like that, only the import and the references.

A test should pin down that `key_day_night_mode` still defaults to false when absent and that one toggle writes the inverse of the stored value. It should also check that the icon resource follows the written value. A similar check on `key_request_storage_perm` and `key_report_route` would confirm that the int accessors still store under the same keys.